The analytics dependency type `AnalyticsTracker` is being renamed project-wide. `FollowCompetitionActions` still refers to the old name in its import and in its `trackScreen` override. As a result it no longer matches the `FollowContract` view interface and does not compile. The fragment should build again and track screens exactly as before.

Right now `FollowCompetitionActions` imports `com.daltelin.analytics.AnalyticsTracker` and overrides `trackScreen(AnalyticsTracker, String)`. The override calls `trackActivityScreen(mainActivity, screenName)` only when `mainActivity` is non-null, since that field is set in `onAttach`. The `FollowContract` view interface, the Follow module's `providePresenter`, and the injectors and factories for team details, player details and sign-in/sign-up now take `ContributionsSheetInteractor` from the same package. That means this override no longer matches its interface method.

The fix is a straight type swap in the import and the parameter. I keep the parameter name `analyticsTracker` and the body untouched, including the null guard on `mainActivity`, so behaviour stays the same. This assumes the renamed type still exposes `trackActivityScreen` with the same signature; that needs a quick check. A test should confirm that `trackScreen` forwards to `trackActivityScreen` after attach and does nothing before it. Any remaining `AnalyticsTracker` references elsewhere in the project still need a search.